The request classes spot an expired login by comparing the response code with a bare 401. That magic number appears over and over and reads poorly. The check should name what it means, so readers see at once that it tests for "unauthorized" and the code is easier to maintain. Behaviour must stay exactly the same.

In Link's select handler, when the response reports failure, a snackbar shows the server message. Then jsonObject.getInt(Global.RESPONSE_CODE) is compared with the literal 401, which sends the caller to noCredential() or else to error(). Mutation, MutationHeader, User, Category, Promo, Receipt, Broadcast, BroadcastCustomer and RajaOngkirCity repeat the same literal. I plan to use the JDK's HttpURLConnection.HTTP_UNAUTHORIZED, which is already on the classpath and equals 401. I prefer it to a new constant in Global because the standard name is clear enough and adds nothing to maintain. Each file needs the java.net.HttpURLConnection import.

The value does not change, so the branching is the same. A missing code field still throws and lands in the catch block as before. The insert, update and delete paths match "credential" in the message text, and I leave them alone because that is a different check. A test should confirm that a response with code 401 still calls noCredential() and that any other failure code calls error().